Fetching the list of available avatars hands the result back on whatever thread the passport SDK answers on, which is its IO thread. The avatar selection page consumes the result directly and touches UI with it. Success and failure both need to arrive on the main thread.

Right now `getAvailableAvatarList` asks `member.allUserAvatar` for the list and forwards `onData` and `onError` straight into the `SimpleCallback`. Both go to `onSuccess` (a null list becomes an empty one) or `onFailed` (null code and message become empty strings). The passport delivers those callbacks on its IO thread, so the caller's UI work runs off the main thread. I'll wrap both forwards in `ThreadUtils.postToMainThread` and keep the null handling as it is.

I'm doing this in the service, not in the avatar page, so every caller gets main-thread delivery and no one has to remember to switch. The early return when `member` is null already runs on the caller's thread, so I'll leave it alone. Other `ILoginService` methods that proxy passport callbacks probably have the same issue and need a look. A test should check that both success and error reach the callback on the main looper.